Adding videos to private goes wrong when a video copies fine but its original can't be deleted. The app still records it as private, drops it from the album list, and leaves both the original and a hidden copy on disk. Such a video should stay in the list unchanged with no extra copy, as a failed copy already does.

In superVideoAlbumAdapter's add-to-private loop, each selected file is copied to a 30-character random name in the same folder. When copyFileToOther reports success and the copy exists, the code calls superAppUtils.deleteFile on the original and ignores what it returns. It then calls addToPrivate and removeFromFavorite and drops the entry from VIDEO_ALBUM_LIST. A failed delete therefore leaves a duplicate on disk and a private record for a file that is still public. I'll check deleteFile's result. On false, I delete the copy md and continue, so that item gets the same outcome as a failed copy. I'd rather not keep the copy and add it to private anyway, because the original would then be visible in two states. I need to confirm that continue doesn't skip any index bookkeeping the loop relies on, and a failed md.delete would still leave a stray file.

The existing test gets a third video, c.mp4, and a stub media provider whose delete returns 0 and calls kept.mkdir. I expect that to make deleting c.mp4 fail, but I should check this against deleteFile. The test should then find exactly two entries in the folder, a's copy and c.mp4, rather than asserting only on the first name's length. VIDEO_ALBUM_LIST should hold two entries with lost first, alongside the existing private, favorite and toast checks.